The blank spacer lines in the skills menu's level-up icon lore are passed through the color translator even though they contain no color codes. This is a pointless call and inconsistent with plain text. The spacer should just be an empty string, with the displayed lore unchanged.

In SkillsMenu, the lore for the gold block at slot 13 is built from several lines: current level, experience against `need`, a blank spacer, and then either "ЛКМ — повысить" or "Недостаточно опыта", depending on whether `pd.getExp(jt) >= need`. Both branches add the spacer as `ColorUtil.color("")`. An empty string has no `&` codes, so the translation does nothing useful and only adds noise and an extra call. I'll add a literal `""` in both branches and leave the colored lines as they are.

I'm not introducing a shared constant or moving the spacer above the `if`. The spacer comes right before the branch-specific line in each case, and keeping it inline keeps the structure the same. The result should be identical, assuming `ColorUtil.color` returns an empty string for empty input, which is probably true but worth checking. A test could assert that the lore's blank line is exactly `""` in both the enough-experience and not-enough-experience cases.